Every network call from the driver-responded screen builds a brand-new Volley request queue from the fragment's context. Each queue starts its own threads and cache and is never stopped, and it is tied to a screen that may already be gone. All requests should share one app-wide queue instead.

In DriverRespondedActivity, both request paths build a JsonObjectRequest and set a 20-second timeout with no retries. Each one then calls Volley.newRequestQueue(getContext()). That starts a new RequestQueue, with its own dispatcher threads and cache, every time it runs. Nothing ever stops these queues, so they pile up. They also hold the fragment's context, which can be null or stale once the fragment is detached. The same pattern appears in Utils, ReportActivity and SplashScreen, so it is worth fixing everywhere together.

I'll take the queue from AppDelegate.getRequestQueue(), which probably wraps one queue built from the application context. The other option is caching a queue per fragment, but that still ties it to a screen's lifetime. The retry policies stay as they are. It is worth checking whether the callbacks in this fragment touch getContext() after the reply arrives. A test should fire both requests and confirm that no new queue is created each time.